RLRVPresenter's list request repeats, almost line for line, the request plumbing that BasePresenter already has. That covers the io/main-thread scheduling, the progress dialog, the check for a detached view, the onRequestFinished call and the error logging. It also reaches into BasePresenter's subscription set directly. Any fix or tweak to how requests run now has to be made twice, and the two copies can quietly drift apart. I want one place that defines how a presenter request runs. Paged list requests should keep behaving exactly as they do now for success, failure, errors and loading-dialog handling.

Today requestNormalListData in RLRVPresenter builds its own subscription. It subscribes on Schedulers.io and observes on the main thread. It shows the progress dialog when showLoading was set and a view exists, and dismisses that dialog in both the success and error branches. It returns early when view is null and otherwise calls view.onRequestFinished. Only then does it do the list-specific work: binding data, reporting onErrorFail, or reporting onError with NET_ERROR. requestNormalData in BasePresenter does the same wrapping around different inner logic. The duplication exists because subscriptions is package-visible, and the comment there even says RLRVPresenter adds its own.

I'll pull the shared wrapping into a package-private request method in BasePresenter. It takes the observable, the showDialog flag, an Action1 for the answer and an Action1 for the throwable. It handles the dialog, the scheduling, the view-null guard and onRequestFinished, and logs under getClass().getSimpleName(), so the tag follows the concrete presenter rather than a fixed one. Both requestNormalData and requestNormalListData then pass only their own handling. Once nothing outside BasePresenter touches subscriptions, it can become private. I prefer callbacks over having the subclass transform the observable, because the dialog and view guard have to wrap both outcomes.

In the list path the callbacks still read view.getContext() and call view methods. That is fine because request only invokes them when view is non-null. current and retry are still captured before the request starts, so a page change in between doesn't alter which page the error or data refers to. The early return when listener.onResAccept returns true must survive inside the lambda. Tests should pin down a few things. Bind data should append when current > 1. A null data field should bind an empty list. A non-ok response should go to onErrorFail. A throwable should go to onError with NET_ERROR. Once the view detaches, neither callback should run. In every outcome the dialog should be dismissed exactly when showDialog was set.